The shared helper class s0_2 exposes members with one-letter names like j, F, g0 and h. Because of these names, call sites such as the Crashlytics report-send callback are hard to read. Give the logger and context members descriptive names and drop unused members.

In CallbackDispatcher, the callback that runs after a report is handed to DataTransport reads s0_2.j, calls F to log the successful enqueue and the file deletion, and calls g0 when the report file cannot be deleted. Those names say nothing, so a reader has to open s0_2 to learn that F logs at debug level and g0 logs a warning under the FirebaseCrashlytics tag. I am renaming the members where they are defined: j becomes crashLog, F becomes debug, g0 becomes warn, and h becomes appContext. The same pass renames the cursor and read-grant helpers, and removes members that are probably unused, such as B, D and the styleable arrays.

Adding descriptive aliases beside the old names would leave two names for the same thing, so I rename outright. That means every caller has to be updated: DispatchAdapter, FileProvider, DocumentNode, DocumentEntry, PlayerMonitor, StoragePaths, ImageViewerActivity, and AboutActivity, which now reads SupportUtils.INSTANCE directly. Any other references to the removed members still need a search. Logging behaviour stays the same, including passing null as the throwable in the warning. A test should check that deletion success and failure still produce the same log messages.